ConsentStateHandler still builds against local copies of the Kotlin function, lambda, intrinsics and Unit types, while the other callbacks now use the real Kotlin runtime. It should compile and behave as a standard Kotlin Function1, and it should keep reaching MainActivity's consent manager, so that turning off personalized ads still loads the consent form.

Today ConsentStateHandler extends app.jvm.Lambda and implements app.functions.Function1, with Intrinsics and Unit taken from app.jvm and app.lang. Other callbacks such as DetailActivityUpdater, ActionLambda and PremiumStatusHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class therefore has to follow, or it will not line up with anything that expects a Kotlin Function1. I will write the supertypes the way DetailActivityUpdater does, as Lambda<Object> and Function1<Object, Object>, so the two stay consistent. The remaining uses of Intrinsics and Unit in the body should resolve to the kotlin classes once the imports point there, though I still need to check each call site.

The non-personalized branch reads MainActivity's ConsentManager field under the name googleMobileAdsConsentManager. MainActivity probably exposes that field as drawerHelper now. The name is unclear for a consent manager, so I should confirm in MainActivity that drawerHelper really is the ConsentManager. The null check and the else path stay as they are. A test should check two cases. With false, personalizedAds is set and loadConsentForm is called with a ConsentFormCallback that carries the same activity and code. With true, only the flag changes.